On the phone layout, some in-screen dialogs do not sit over the view they belong to. Tapping delete on a host in the hosts tab brings up the confirmation under the host list instead of over it, where it is probably squeezed or pushed off screen. Pushed full-screen views such as the remote desktop, runbooks and snippets probably have the same problem with their own dialogs. These confirmations should float over the list or view as they do elsewhere, while the list or view keeps filling the space under the header.

Today `MobileHostsTab` is a `ColumnScope` extension. It places `HostList` with `Modifier.weight(1f)` and then, as a sibling in the same column, the `DesktopDeleteHostDialog` when `deleting` is set. `MobilePushed` always wraps its content in a `Column` with `weight(1f).fillMaxWidth()`. When `scroll` is true it adds vertical scrolling and horizontal padding; when false it adds nothing. The content lambda is `ColumnScope.() -> Unit`, so the non-scrolling callers (the Vnc route, Runbooks and `MobileSnippets`) hand their view `Modifier.weight(1f)`.

The cause is that the delete dialog, and probably the dialogs these views draw themselves, are composed inside the layout rather than in a separate window. In a `Column` such a child is placed below the weighted list instead of on top of it, and the list only gets the height that child leaves over. Anything these views draw as an overlay inside their own bounds ends up stacked in the column, not layered.

My fix is to give each of these places a `Box` so later children draw over earlier ones. In `MobileHostsTab` the `Box` takes the `weight(1f)` from the surrounding column. `HostList` fills it with `fillMaxSize()`, and the dialog sits in the same box over it. For `MobilePushed` I keep the scrolling case as a `Column` with the 8.dp spaced arrangement and padding, because those settings-like screens really are vertical stacks. The non-scrolling case becomes a `Box` that carries the same `weight(1f).fillMaxWidth()`. I could instead move each dialog into a platform popup. That would touch the shared dialog composables that other layouts probably rely on, so fixing the mobile containers is more local. I could also keep `ColumnScope` and add a `Box` inside each caller, but having the non-scrolling branch of `MobilePushed` own the box fixes all three callers together.

Because content can now land in either a `Column` or a `Box`, the lambda can no longer be `ColumnScope.() -> Unit`. It becomes a plain `@Composable () -> Unit`. That means `MobileRemoteDesktopView`, `RunbookView` and the `SnippetPanel` inside `MobileSnippets` switch from `weight(1f)` to `fillMaxSize()`, and `MobileSnippets` drops its `ColumnScope` receiver. I still need to check every scrolling caller of `MobilePushed`, such as Appearance and the others. Any of them that uses `weight` or a column-only `align` inside its content will stop compiling and has to be reworked. Since these screens scroll, weight probably has no business there anyway.

On edge cases: in the Vnc route, when there is no active tab or it has no desktop, the box simply stays empty under the header, which is no worse than the empty column today. `MobileSnippets` still returns early when there is no snippet manager, leaving an empty box. The host list's own modifier changes from weight to `fillMaxSize()`, so it should still occupy the whole area below the tab header. Import callbacks and deletion behaviour are untouched. The dialog's dismiss still clears `deleting`, and confirm still calls `hosts?.delete(host.id)` before clearing it.

A test should pin down the overlay. It opens the hosts tab, triggers delete on a host, and asserts that the confirmation is displayed within the screen bounds while the list is still present beneath it with its full height. Confirm should remove the host and dismiss should leave it. A similar check belongs on the runbooks and snippets screens: an in-view dialog shows over the view, and the view still fills the space below the pushed header. A scrolling pushed screen should keep its padding and spacing.